Many public fields in the puzzle game's screen, canvas, score store and menu have names that say the wrong thing, and BonusTest reads them directly. The score store's `highScores` holds solved-puzzle counts and `movesByLevel` holds section scores. The canvas's `bonusPoints` is really the next goodie threshold. The screen's `noticeShown`, `messageShown`, `helpShown` and `markerShown` are the flaming, freezing, goal and glowing word banners, and `puzzleSolvedFlags` records whether a section's podium round has opened. Each of these should be named for what it holds, and the tests should read the same way, with behaviour unchanged.

The fields these tests read work correctly, but most of their names describe something else. In the score store, the per-location count that goes up after each solved puzzle is called `highScores`, except that podium (section 5) and bonus (section 6) puzzles don't increment it. The running score added from `canvas.score` is called `movesByLevel`. `resetLocationStats` is documented as clearing the "solved count, best time, score and total time", yet it writes to `highScores`, `timesByLevel`, `movesByLevel` and `starsByLevel`. On the canvas, `bonusPoints` starts at 2000, and BonusTest expects it to step through 2500, 5000 and 7500 as goodies are granted, so it is a goodie threshold, not bonus points. `menu.puzzleSolved[section]` counts goodies granted in that section.

The screen's boolean flags are the worst. The timer code in GameCanvas sets `messageShown` when the freeze banner (popup 2, index 4) opens at four seconds, and does so only if `infoShown` was set beforehand. That makes `infoShown` a pending flag and `messageShown` a shown flag, but neither name hints at the freezing word. The same pattern applies to `noticeShown`, which is asserted after the flaming-word popup, to `tutorialDone`/`helpShown`, and to `markerShown`, which follows "USE THE GLOWING POWERUP". `puzzleSolvedFlags` is commented as tracking completed puzzles, yet BonusTest shows it being set when a section's podium round opens and clearing it is what lets the round open again. In `clearMessages` the test's wait condition lists four of these flags in a row, and nobody can check that list without tracing each name back to the timer code.

I'm renaming rather than adding comments. Comments already sit next to some of these fields, and the names still mislead at every use site, including the tests. Each flag becomes a word-specific pair, one for "pending" and one for "shown", and the other fields are named after what they hold. I'm also picking up nearby misnamed fields in the same classes while I'm there, such as the hint-range ints, the ticker fields and the spare images on PuzzleCanvas, so the files don't end up half renamed.

This must be a pure rename. Every assignment, condition and initial value stays as it is. That includes `goodieThreshold` starting at 2000 in the canvas reset, and the podium array starting with all five entries false. One thing needs checking: whether the score store persists these arrays in a fixed order or by some other key. If it writes by position, renaming the Java fields leaves saved data untouched. I'll confirm before finishing. I also need to find any comment that names an old field, like the one in PuzzleCanvas that mentions where the popup id is moved, and fix it, since a stale name in a comment is the same problem over again.

Outside this file, the changes follow the compiler. That covers GameScreen, PuzzleCanvas, GameCanvas, the menu (including the popup-id field the canvas writes) and the score store, plus every reader of the old names. A missed reference fails to build, so leftovers can't hide at runtime. The tricky cases are fields of the same type that swap meaning, such as the four booleans near each other. I'll match each one against the GameCanvas timer branch that sets it, not against its position in the declaration list.

For the tests, BonusTest keeps every expected value: 5000 and 2500 thresholds, the solved count unchanged across podium and bonus rounds, three goodies for section 3, and podium flags tied to the section's puzzle number or total points. Only the field names change. If the suite passes with identical assertions, that shows the fields the tests assert on mapped one to one, though fields no test reads, such as `timesByLevel` and `starsByLevel`, are not covered.